The Robolectric VPN tests carry workarounds that hide setup problems, such as fabricating a network when none is active and manually resetting shadow state. When a connect test fails, there is little to go on. The tests should state their assumptions directly and fail loudly.

Today the tearDown in VpnConnectTest calls ShadowVpnService.reset() before stopping the server. networkChangeReconnects takes shadowOf(connectivity).activeNetwork. If that is null, it quietly builds a Network through its Int constructor by reflection. That fallback masks a broken environment: the test would drive onLost with a made-up network rather than the one the app actually sees. I would rather assert that connectivity.activeNetwork is present (with !! on the manager and the network) so a missing default network surfaces as an immediate failure. Robolectric probably resets its shadows between tests on its own, so the manual reset looks redundant. tearDown can collapse to server.stop(), though I still need to confirm nothing else depends on that reset.

The same cleanup applies elsewhere. AllowedAppsTest registers only its own resolve info instead of merging in an earlier queryIntentActivities result. StartApp prints the supervisor's session log in a finally block, so a failed wait for "Error:" leaves a trail. The reconnect test should still require "reconnect: success on attempt 1" in the log.